The Slider widget no longer fits the rest of the UI code. The other widgets are being moved onto the renamed rendering, shader, texture and sound interfaces, and Slider still uses the old names, so the project will not build. Slider should draw, highlight and react to touch exactly as it does now, using the same interfaces as ToggleButton, TextLabel and SlideNotice. It must also keep the short haptic pulse when a touch grabs it. Until this is done the menu screens that contain sliders cannot be built or tested.

Slider's draw method currently takes a Camera as its parent and passes it to TransformMatrix.buildMatrix to place two quads: the track and the handle, the handle rotated by an extra 90 degrees. It binds shaderProgram5 through bind, sets the sampler with setSampler using Textures.sliderTexture, sets alpha through setFloat, and calls unbind before drawing the label text. The touch handler marks the slider highlighted and calls system.soundPlayer.play(25L). The 25L argument reads like a duration in milliseconds, so this call is the vibration feedback and not a sound.

The cause is a project-wide rename. The sibling widgets now override draw with a Sprite parameter and drive shader programs through use and unuse. ToggleButton, TextLabel and SlideNotice have been moved over, so Slider's draw(Camera) no longer matches the Widget signature. Its shader and texture calls also refer to names that are going away. The fix is to move Slider onto the same vocabulary: draw(Sprite parent), use and unuse, bindTexture for the sampler, the general setUniform for alpha, Textures.sliderBody for the slider artwork, and soundPlayer.vibrate(25L) for the feedback.

I could keep old-name aliases on the shader, sound and texture classes and leave Slider alone, but that would leave two names for one operation. Slider would then differ from every other widget. The sibling files set the sampler through setUniform while Slider uses bindTexture. I keep bindTexture here because Slider already uses a separate sampler call, but that name should be confirmed to exist on the shader class. TransformMatrix.buildMatrix receives the parent directly, so its parameter type probably has to change to Sprite as well, and that still needs a look. The highlight colour logic, the geometry factors (0.050980393f, 0.12f and 0.05f of the width) and the unuse before drawText all stay the same.

A test should pin down three things. Touching the slider sets highlighted, consumes the event and requests a 25 ms vibration. Drawing it renders both quads with the highlight colour when highlighted. The shader program is released before the label text is drawn, so drawText's own program is not disturbed.